The crash screen animates its layout changes through a set of in-house wrapper classes for constraints and transitions, and these duplicate what the Android support library already provides. The wrappers are being retired, so this screen should use the standard support-library constraint and transition APIs directly while looking and behaving exactly as before: the same fade plus bounds animation, with the same duration. Separately, the send-logs callback reads fields on the transaction requester whose names have changed elsewhere, so it needs to read the renamed fields to keep finishing or showing the success dialog correctly.

Right now `animateConstraints` creates a `ConstraintBuilder`, attaches it to `binding.root`, and hands it to the caller's `ChainableConsumer`. It then builds an `AnimationSet` holding a `FadeTransition(3)` and a `ChangeBoundsTransition`, sets the duration from `R.integer.small_animation_duration`, and starts it with `TransitionHelper.begin` before applying the builder to the root `ConstraintLayout`. All four helpers come from `app.ixrarex.payment`, and what each one does is unclear from its name alone. Their call shapes, though (attach, addTransition, setDuration, begin, applyTo), match `ConstraintSet`, `TransitionSet`, `ChangeBounds` and `TransitionManager.beginDelayedTransition` one to one, so I can swap in the library types and drop those imports.

I'm keeping the method's structure exactly as it is. `ConstraintSet.clone(binding.root)` takes the place of `attachTo`, the caller still edits the set before any transition exists, and `beginDelayedTransition` still runs before `applyTo`. That order matters: the transition has to capture the start state before the constraints change, or nothing animates. `FadeTransition(3)` stays as the project's own class, because the task only covers the wrappers that have direct library equivalents, and `TransitionSet.addTransition` accepts it as long as it is a support-library `Transition`. I need to confirm it extends that type. The duration source doesn't change.

Changing the parameter to `ChainableConsumer<ConstraintSet>` breaks every caller that passes a lambda typed on `ConstraintBuilder`. Those call sites probably live in the presenter or other crash-screen code, and each one has to be switched to `ConstraintSet` methods. Any builder method with no `ConstraintSet` counterpart has to be rewritten by hand. In the send-logs callback, `TransactionRequester` now exposes the activity reference as `presenter` instead of `view`, and the boolean as `autoRequest` instead of `sendLogsResult`. I'll read `presenter` in both branches and `autoRequest` in the configured branch. The logic itself stays the same: if the device config isn't configured, finish through `CrashFinishRunnable` on the UI thread; otherwise show the success dialog when the flag is true. I still need to check that the renamed fields hold the same values as before, since the new names alone don't prove it.

For tests, one should check that `animateConstraints` actually applies a constraint change the caller makes to the root layout. Another should cover the callback: with an unconfigured device the activity finishes, and with a configured device and the flag set the success dialog appears. A build that compiles every caller against the new consumer type catches any remaining use of the old builder type.